The `toggleView` function in `ContentAudioFragment` stores the two visibility values in variables named `iV` and `pV`. It is hard to tell at a glance which views each one controls. Rename them to say what they mean, with no change in behaviour, so the show/hide logic for content versus the progress indicator is easier to read and maintain.

In `toggleView(isShow)`, two locals are computed. `iV` is VISIBLE when `isShow` is true and GONE otherwise, and `pV` is the inverse. `iV` is applied to `tvTitle`, `tvSubHeader` and, when `data.action` is non-null, `btnNext`. `pV` is applied only to `tvProgress`. So one value is the visibility for the content views and the other is for the progress indicator, but the short names hide that. I will rename them to `contentVisibility` and `progressVisibility`, which matches how they are used.

I considered inlining the conditionals at each assignment, but that would repeat the same expression three times for the content views. Keeping two named locals is clearer. Nothing else changes. The `bringToFront` call when `!isShow`, the separate `btnMediaControl` condition, the view-pager branch and the M1/journey-reset checks all stay as they are. The variables are local, so no other code references them. No new test is needed beyond confirming that the content views and the progress indicator still toggle oppositely for both values of `isShow`.